In LocalOCRSDK, the Javadoc saying the singleton is eagerly created sits above camera(), not above getInstance(). Generated docs and IDE hovers therefore describe camera() wrongly and leave getInstance() undocumented. The comment should document the accessor it actually describes.

Right now getInstance() just returns ourInstance and has no doc comment. The note "Eagerly created singleton, so every caller shares the same instance" is attached to camera(context). That method requests camera permission through YYPerUtils.cameraThree with an OnPerListener and has nothing to do with how the instance is created. Javadoc binds to the declaration that follows it, so tooling shows a misleading description for camera(). I'll move the comment to sit directly above getInstance() and keep its wording. I won't rewrite it to also describe camera(), because that would be a separate documentation job.

Nothing behavioural changes. Fields, the constructor and camera()'s body stay as they are, so there is no logic to test. The same misplacement pattern shows up in HistoryListActivity, where a class description sits on the TAG field. I'm fixing that alongside, and other classes probably deserve a quick look for the same issue.